AppUtils still calls a set of helpers that the rest of the project is dropping or renaming. It posts the main-list refresh through SyncController, sets repair-check preferences with setLong, and posts the app event through Task2. Other files are moving to the greenrobot EventBus default instance, the putLong preference method and the TaskResult task API, so AppUtils is out of step with them. It needs to use the same APIs as the rest of the code so the project builds and events reach their subscribers.

Right now AppUtils posts UtilBusEvent.RefreshMainList().fullRefresh() through SyncController.getInstance() when isDirty is set. It resets the three repair keys (REPAIR_DB_INTERVAL_CHECK, LAST_DB_ROW_COUNT_REPAIR_KEY, LAST_FILES_COUNT_REPAIR_KEY) with setLong. It ends one routine with Task2.post(new AppEvent(1)). The related files are already replacing SyncController posts with EventBus.getDefault().post in DispatchingCallback, TaskRunnable2 and PdfExportUtils, and Task2 with TaskResult in PdfExportUtils. So these three call sites in AppUtils probably stop compiling, or they would post to a bus nobody listens to. I want the smallest fix: swap each call for its counterpart and keep the same event objects and the same 0L values. The call next to the repair-key resets already uses putBoolean, so putLong matches it. I'm not adding a wrapper around the bus, because the other files call EventBus.getDefault() directly.

I need two imports, org.greenrobot.eventbus.EventBus and unnamed.TaskResult. I still need to confirm that TaskResult has a static post that takes an AppEvent, and that putLong on the preference helper writes the same way setLong did. Behaviour should stay the same: the refresh is posted only when isDirty is true, and the resets run only under isInit. A test should check that a RefreshMainList subscriber on the default EventBus receives the full-refresh event after a dirty repair. It should also check that the three keys read 0 after init.